Several fields have misleading names. The renderer's particle system is called `wordBoard` though it draws fireworks, the score database helper is `sr`, and the rate button's rectangle and press flag are `tipRect` and `pressedShop`. Readers are misled. Rename them to describe what they hold, with no change in behaviour.

In WordGridRenderer, `wordBoard` is a ParticleSystem. AnimationHandler starts it when a celebration begins and updates it on each MSG_PARTICLE_TICK while ParticleSystem.isActive is true. WordSearchView clears it on restart, and the renderer draws it over boardRect. Nothing about it is a word board; it is the fireworks effect, so I'll call it `fireworks`. While I'm at it, I'll rename the related unclear names. `sr` becomes `scoreDb`, used by ScoreView and the tests. `tipRect` becomes `rateRect`, since GamePanel sizes it from `rateButton` and tapping it calls `openMarket`. `pressedShop` becomes `pressedRate`.

This is a pure rename, so every reference has to move together. That covers the renderer, AnimationHandler, WordSearchView's touch handling and reset, GamePanel's layout and draw code, ScoreView's database access, and the PlayTest and MenuTest suites. Some GamePanel and WordSearchView hunks are cut off, so I still need to look through them for leftover `pressedShop` or `tipRect` uses. The existing tests already cover this: the rate button opens the market link, and a finished game writes one score row. They should pass unchanged apart from the new names.